The featured-guide POI map only reflects the state it had when it first appeared. If the guide list for the selected category loads late, or the user visits or bookmarks a park, the pins keep their old set and colours until the screen is left and reopened. The map should rebuild its pins whenever the guides or their visited and bookmarked state change. The screen must also keep compiling against the current shared code: the Hilt-provided view model, the renamed onboarding, tracking and back-button pieces, and call sites that pass `featuredName`, `lat` and `long`.

Right now `GuidePoiMapView` builds a fresh `annotationList` on every recomposition, but `rememberGuidePoiMap` only reads that list on the first composition. The visited names and bookmarks are also taken once inside a plain `remember { mutableStateOf(...) }`. So even when the view model publishes new data, the pins on screen never change. The comments in the function already admit both gaps. The result is a map that looks stale whenever `uiState` fills in after the first frame or whenever visits or bookmarks are updated.

I want the map to follow its inputs. For the visited and bookmarked sets, I'll key each `remember` on the view model's current value: `mapOnboardState.value` and `bookmarks.value`. A new value from the view model then replaces the captured state. I'll wrap the `rememberGuidePoiMap` call in `key(guides, visitedGuideNames, bookmarkedPlaces)`, so a change in any of those builds a new map from the current `annotationList`.

Building a new `MapView` alone is not enough. `AndroidView` runs its factory only once per composition slot, so it would keep showing the old view. I'll wrap it in `key(mapView)` so a new map instance also gets a new `AndroidView`. I'm not trying to patch the existing annotation manager in place. `rememberGuidePoiMap` is built around a one-shot list, and rebuilding on key change is simpler and matches how the sibling map screens are moving.

Edge cases. Compose compares keys by equality, so a new list with equal contents probably won't trigger a rebuild. That is fine, since the pins would be identical. When `featuredName` matches none of the four phrases, `guides` is null, the key still works, and the map simply has no pins. The file-level `viewAnnotations` map is shared by every map built here and is only ever added to. After a rebuild, it can still hold views from the earlier map for the same coordinates. I need to check how that interacts with pin clicks on the new map. Each rebuild also recreates the camera at `lat`/`long`, so the user's pan and zoom reset when data changes. That is acceptable for now.

The rest is alignment with the shared code. The view model comes from `hiltViewModel()` instead of `viewModel()`. The onboarding flag is read from `isMapOnboardHidden` rather than `getMapOnboardHidden()`, and `CustomMapOnboardDialog` now takes `onClick`. The UI state field names are now `states` and `top10Guides`, the visited set is read through `.value`, and bookmarks through `allPOIS`. The tracking call becomes `TrackingReportScreen`, the back button becomes `NavigationGradientBackButton`, and the imports move to `app.databinding` and `GeoUtils.dpToPx`. I'm renaming the parameters to `featuredName`, `lat` and `long`, so every caller that passes them by name has to be updated. The navigation graph probably needs a look for that.

A test should pin down that changing the bookmarks or visited names in the view model, while the screen stays composed, changes the pin images. It should also check that a `uiState` that loads after the first frame produces pins for the matching category. And it should check that the `AndroidView` factory runs again when the map is rebuilt, rather than leaving the first `MapView` attached.